The code that requests an in-app review goes through opaque names: `androidx.activity.l_2` with methods `b()`, `a()` and a `b5.e_2` type. The tests toggle the failure switch through those same names. This makes it hard to read and maintain. The review flow should instead use the Play Core review API names, `ReviewManagerFactory`, `ReviewManager`, `requestReviewFlow` and the task listener methods, with behaviour unchanged.

Today `MainActivity` and `EnterPasswordActivity` get a review manager from `l_2.b(this)`. `EnterPasswordActivity` stores it as an `e_2`. The callers chain single-letter calls: `b()` or `requestReviewFlow()`, then `a(...)` for the complete listener and `b(executor, listener)` for the failure listener. What each letter means is unclear without reading elsewhere. The test switch `l_2.requestFails` lives on the same opaque class. I want every caller on `ReviewManagerFactory.create`, `ReviewManager`, `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. I'd rather move callers onto those names than keep `l_2` and wrap it with comments, because the comment in `EnterPasswordActivity` already has to explain `b()` and `a()`. `ReviewManagerFactory` has to carry `requestFails` for the tests. That likely means the factory used in tests needs a look.

The tests in `HomeTest`, `ScreensTest` and `AppTest` switch imports and set `ReviewManagerFactory.requestFails`. `AppTest.restoreDefaults` still resets it to false after each test. The tests should still pin down three things. The review log says "completed" on success. With `requestFails` set, `home.reviewInfo` is null and the toast reads "In-App Request Failed". The password screen shows no toast on failure.